The view-binding classes look up their child views through R.ViewIds, for example in LyAccountInfo04Binding and the login and register screens. Android exposes view IDs under R.id, so these lookups probably do not resolve and the screens cannot bind. Every lookup should use the standard R.id constants. The binding's behaviour and its missing-view error reporting should stay the same.

In LyAccountInfo04Binding.bind, each child is found by setting id to a constant and calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so that the error report still holds the failing id. The constants come from R.ViewIds: check_agree, check_terms_conditions, ly_term_condition, rv_question_answer and tv_terms_conditions. The root is cast straight to LinearLayoutCompat and needs no id. The standard generated class for view IDs is R.id, and R.ViewIds is probably not a real nested class. That would break compilation for every binding that uses it.

The fix is to point every reference at R.id and leave the ID names unchanged. I am not adding an alias class, because that would hide the problem instead of matching the generated resources. The same replacement is needed in the sibling bindings for registration, login and item layouts. A navigation action id in BookingDetailFragmentDirections needs it too, since an action id also lives under R.id. A search for R.ViewIds across the project should find nothing afterward. The lookup order and null checks stay the same. A test should inflate ly_account_info_04 and confirm that bind succeeds. It should also confirm that removing a child still fails, and the failure should name that child's resource.